The adaptive panes example needs to show an item's extra content ("This is extra content about Maps." for Maps) in the detail pane after the user picks it. Today that sentence lives only inside the multi-kind lambda dispatcher, which has two identical copies of it, for kinds 21 and 22. Other code cannot use it. The sentence should be defined once and be usable from the sample, while kinds 21 and 22 keep rendering exactly what they render now.

In PageLambda, cases 21 and 22 do the same thing. Each casts obj to AnimationDefaults, obj2 to Composer and obj3 to Integer. Each checks shouldCompose using the changed bits (intValue & 1 and intValue & 17 != 16). When that passes, it calls ProgressIndicator.show with "This is extra content about " + text + "." Otherwise it calls skipToGroupEnd. The copies differ only in their local names. The new adaptive panes sample needs the same sentence in its detail pane. It can't reach a case arm inside a switch, and a third copy would be a mistake.

I'll move the body into its own ComposableFunction3, ExtraContentText, which holds the text. I'll let case 21 fall through to case 22, and case 22 will return new ExtraContentText(this.text).invoke(obj, obj2, obj3). Passing the arguments through unchanged keeps the casts, the skip logic and the return value the same. The detail pane can call invoke(AnimationDefaults.INSTANCE, composer, 0) with a picked name. The other cases stay as they are.

A test should check that kinds 21 and 22 still show the same sentence for "Maps". It should also check that skipping still happens when the changed bits say so, and that picking an item in the sample shows the sentence under the name. The remaining sample files, such as ListDetailPanes, change alongside this.